The train-route map action still uses the old navigation API. It imports NavigationDirections from the navgraph package, calls toMapLayer, and builds its arguments through the defaulted-constructor forms. The other map-layer entry points now go through a single global map-layer action. This one should move to the same action so it stops depending on an outdated navigation entry.

Today TrainRouteMapNavAction ignores its argument. It calls NavigationDirections.Companion.toMapLayer, from the navgraph package, with a MapLayerInputArg for the TRAIN_ROUTE overlay. The arguments are the overlay, null, false and a PoiSearchType.PoiSearch. The trailing 2 and null are the default-mask form, and PoiSearch itself is built as (null, 1, null). The sibling lambdas that open the map layer are moving to actionGlobalToMapLayer, and they build MapLayerInputArg and PoiSearch with explicit arguments only. This class should match them, so I switch the import to navigation2.NavigationDirections and call actionGlobalToMapLayer.

I keep the same values. The layer is TRAIN_ROUTE, the flag stays false, and the search is a PoiSearch with a null argument. So the screen opens as before, and only the mask tails go away. That should be safe as long as the explicit four-argument constructor and the single-argument PoiSearch exist. I still need to confirm that. The menu handlers now pass true for the third argument, but I keep false here on purpose. A test should check that invoke returns a direction to the map layer with TRAIN_ROUTE, false and a PoiSearch, whatever argument it gets.